The 365-day challenge test in the reading-stats suite is flaky. Twice it sleeps for a fixed 300 ms and then assumes the gift grid has caught up. The first wait is for the reached gifts to come back from the backend. The second is for the cash gift to show as taken after it is claimed. On a slow machine the grid may not be refreshed yet, and the test fails or checks the wrong state. The test should wait for the gift grid's actual visible state, not for a guessed delay.

Right now the test taps the make-up sign-in button and checks the "补签已用完" toast. It then calls Wait.settle(300) and assumes the reached gifts have reloaded into rewardGv before it clicks item 1. After claiming, it checks the "领取成功！" toast and the stored money of 10.00. Then it settles for another 300 ms and assumes the grid now shows the cash gift as taken. Both sleeps are guesses about async backend timing. Nothing checks that the UI actually changed, so the test can race, or pass for the wrong reason.

The grid item's image already encodes the state I care about. As I read the adapter, the cash gift at position 1 shows R.mipmap.day_365t2 when it is reached and not yet taken, and day_365t1 otherwise. That still needs a look against the adapter. I'll add a small helper that builds the view for position 1 and finds R.id.imageIv. It uses Robolectric's shadowOf on the drawable to read getCreatedFromResId. Then I can use Wait.until on that value: first until it is day_365t2 before clicking, then until it is day_365t1 after the claim. Checking a toast or the store instead wouldn't prove the grid itself refreshed. The image is exactly what the user sees.

Calling getView with a null convertView each time gives a fresh view that reflects the adapter's current data, so the polling isn't stuck on a stale view. The helper needs imports for ImageView and the static shadowOf. The later Wait.settle(300) after the second click on the already-taken gift stays as it is. There I'm checking that no new dialog appears, which has no positive state to wait for.